The session store for the agent app, which holds the token and user info with DataStore Preferences, has no single shared DataStore instance tied to the Context. The store needs exactly one session file, accessed the same way everywhere. If it is opened more than once, DataStore fails at runtime and the session cannot be read or written reliably.

This class writes the token and user info through DataStore Preferences using `edit` and `stringPreferencesKey`. It needs a `Context.dataStore` to work against, and DataStore only tolerates one active instance per file in a process. Creating a second instance, for example building one per call or per class instance, would throw once both are used. So I'm defining it once, at the top level, as a private extension property delegated to `preferencesDataStore(name = "session")`. The delegate caches the instance per process. Keeping it private to this file means this store stays the only user of this delegate.

Other files probably declared or used their own `dataStore` extension. I need to check for those and remove them, because two delegates on the same name would open the file twice. A test should confirm that a saved token and user info can be read back through a fresh store object backed by the same Context.